The Duga station logic decides which external radios count as tuned to the station, and which sound to play when the signal is lost, by using the bare numbers 7 and 10. Nothing ties those numbers to how the radio block itself defines its frequencies, so if the radio's frequency meanings are ever renumbered, the station quietly stops finding radios or plays the wrong sound. The station should follow the radio block's own definitions of the Duga and "lost" frequencies. Today's behaviour must not change.

In RoomsDugaStationService, two scans walk block positions and pick out ExternalRadioBlock states that are POWERED and whose FREQUENCY property equals 7. One scan skips with a `!=` check and returns the first match. The other adds each match to a list. The "lost" sound is sent as an ExternalRadioSoundPacket with frequency 10 in two places. The first is once per player, guarded by isRoomsDugaLostPlayed. The second is for each collected radio, sent to players whose squared distance to the radio is under 64 * 64. These literals repeat a fact that belongs to the radio block, which is why they can drift.

I'll point all four spots at the named Duga and lost frequency values on ExternalRadioBlock, so the meaning lives in one place. Before relying on them I need to confirm that they hold 7 and 10, so nothing changes for existing worlds. I also need to check that they are primitive ints. The value read from the FREQUENCY property is probably a boxed Integer. If the constant were also boxed, `!=` and `==` would compare references instead of values, and that would break silently. I'll leave the stop packet's frequency of 0 alone, because with the active flag false the frequency probably isn't used. Inventing a name for it would add noise.

No other file needs to change. A test should check three things. A powered radio on the Duga frequency is found by both scans. Unpowered radios and radios on other frequencies are skipped. Both lost-sound sends carry the lost frequency value.